Several names in the infiltrometer code say something different from what they do, and this keeps misleading anyone who reads it. The cylinder-type lookup is called as if it took an enum ordinal, but it matches on the litre value that was written out. The header offset for the cylinder type is named as if it held a tank height. A few parameters and fields elsewhere have vague or misleading names too. Please rename these so they describe what they hold, with no change in behaviour.

Today the file parser reads a short at TANK_HEIGHT_OFFSET, which is LATITUDE_OFFSET + 32, and stores it in the header as "cylinderType". So the constant's name does not match what the code reads there. Later, both the text export and the JSON export turn that stored integer back into an enum through CylinderType.fromOrdinal. The doc comment on that method already says it matches on getNumVal(), so 15 gives FIFTEEN_LITER, 4095 gives CUSTOM, and any other value gives null. It never uses the ordinal. MainActivity's comment even has to warn that getNumVal() and "fromOrdinal" must agree. The name invites someone to "fix" the writer to use ordinal(), which would break stored settings and parsed files.

I am renaming the method to fromNumVal and not changing it to really take an ordinal. The device format and saved preferences hold litre values, so the behaviour is right and only the name is wrong. The offset becomes CYLINDER_TYPE_OFFSET with the same value, so the byte position does not move. Every call site has to follow: the two in this file, the preferences load in MainActivity and its comment. Any other callers of fromOrdinal probably need a project-wide search. The parameter and field renames in the DB helper and the start-test dialog are cosmetic and go along with this.

Nothing changes at runtime. An unknown value still returns null, and toString() or toJSONString() would still throw on it, which this rename leaves alone. A test should confirm that fromNumVal(15) and fromNumVal(4095) give FIFTEEN_LITER and CUSTOM. It should also check that the default read from preferences round-trips to THREE_LITER, and that parsing a sample file still reads the cylinder type from the same offset.